Two problems in vSimplyBans commands. First, the "already banned?" check in both ban paths is wrong, so it does not reliably tell whether an IP is already on the banlist. Second, `/vb check` on a name that has never joined fails instead of answering, because no IP is stored for it. An unknown name should get the "player not found" message.

Both ban paths, by host address and by a player's stored IP, decide "not yet banned" with `!banlist.get("list").equals(ip)`. That compares the whole `list` section object with a dotted IP string, so it is practically never equal and the guard always passes. Entries are stored under `list.` plus the IP with dots turned into dashes, which is `convertedip`. So the right test is `banlist.contains("list." + convertedip)`, the same form the check method already uses further down. I am not switching to `get` and a null test, because `contains` matches the existing lookups.

In the check method, `getString("list.ipstorage." + name)` returns null for a name that never joined. `ip.replace` then throws. I will return early when it is null: send `error.playernotfound` from the config, set `plugin.variables.result = true` so the command counts as handled, and skip the rest. A test should run `/vb check Nobody` and expect the "No player of that name has joined." line. The existing not-banned and banned-until outputs should stay the same.